The ItemAiAssistantRecordBinding class hardcodes the raw integer 2131493237 as its layout id in both inflate overloads and in bind. Nothing ties that number to the item_ai_assistant_record layout. If resource ids are renumbered, the binding silently points at the wrong layout or fails at runtime. I want the class to reference its layout by name, so the id always tracks the real resource. The other binding classes are getting the same treatment.

Right now each factory in ItemAiAssistantRecordBinding passes the literal 2131493237 to inflateInternal or to bind, together with the default component. The two inflate overloads differ only in root and attachToRoot, and the second uses null and false. The value is a resource id frozen at one point in time. Any change to the resource table, such as adding a layout that sorts earlier, can shift the real id, and these calls would then target a different layout. The cast to ItemAiAssistantRecordBinding would then fail or misbehave. I'll replace every occurrence with R.layout.item_ai_assistant_record and import com.pelvelix.newprint.R, as the sibling bindings such as DialogPromotBinding and FragmentFaqBinding are doing. I could pull the literal into a class constant, but that still freezes the number and fixes nothing.

All three call sites must change together, because the comment on bind says the view must come from this layout for the cast to hold. If inflate and bind disagree, bind breaks on views the class itself produced. Nothing else in the class changes. I still need to confirm that a layout named item_ai_assistant_record exists in that R package. A useful test inflates through each overload, passes the root to bind, and checks that the result is the expected binding type.